The balance-result group for B2991 (GetAccountsBalanserat) reads the wrong indexed attribute from group 0. Wherever it pairs its own attributes (attr[109], attr[122], attr[131], attr[140], attr[149], attr[158]) with the indexed reference into group 0, it points at position 41 instead of position 42. Comparisons and the saldo lookups that go through GetSaldoFromKontoList are therefore fed the wrong value, and the reported balances can be wrong. Every one of these references should read position 42, so the balanced-accounts result reflects the intended data.

In this group's expression trees there is a recurring pattern. A VariableAttr on one of the group's own attributes is paired with a VariableAttr wrapping AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). The own attributes involved are attr[109], attr[122], attr[131], attr[140], attr[149] and attr[158]. In several places the pair is followed by an ExprExtFun call to "GetSaldoFromKontoList". In others it opens a new Expr[] block. Each attribute block has two such references, giving twelve in total, and all twelve use the same argument tuple.

The second argument appears to select which attribute in group 0 is meant. Going by the request, position 41 is not the intended attribute; position 42 is. My guess is that the layout of group 0 now has an extra entry ahead of the one this group depends on, so everything after it shifted by one. I want to check that against group 0's definition before editing, rather than trusting the number alone.

The fix is to change 41 to 42 in each of these references. The other arguments stay as they are: the leading 0, the 7, and ValueInt.valueInt1. Nothing in the request suggests the group, the index 7 or the index value is wrong.

I could introduce a named constant for the slot, or resolve the attribute by name, so a future shift in group 0 cannot break this silently. But the whole file is written with inline literal indices. Adding a single symbolic reference in one place would be inconsistent and would not protect the many other literal indices. A minimal numeric correction keeps the file uniform and the change easy to review.

The main risk is partial application. If only some of the twelve references move to 42, the comparison and the saldo lookup inside the same block would read different attributes. That would probably be worse than the current consistent error, so I will search for every AttrRefWithIndex(0, 41, ...) in the file and judge each one. I should not blindly replace every literal 41, because other expressions may mean something else by it. I also need to confirm that the attribute at 42 accepts the same index 7 and the valueInt1 index value. If its shape differs from the one at 41, those arguments could go out of range. Other groups that reference group 0 by position may carry the same stale index. They still need a look, although no other file is part of this change.

A test should evaluate this group with group 0 data where positions 41 and 42 hold clearly different values. It should then assert two things. First, the comparisons against each of attr[109], attr[122], attr[131], attr[140], attr[149] and attr[158] use the value at position 42. Second, the GetSaldoFromKontoList results match what that value implies. A check that no reference to position 41 remains in these expressions would guard against a missed occurrence.